Cities with half-hour UTC offsets, such as +5.5 or -3.5, show the wrong local time. The fraction is dropped, so the day/night check and the hourly list can be off by an hour. The offset should count in full, including its minutes, and behave the same across screens. Separately, `px2dp` returns a value scaled the wrong way and needs to convert pixels to dp correctly.

The day/night check, probably `isWithinTimeRangeWithOffset`, cuts the offset string at the first ".", parses the rest with `Integer.parseInt` and adds it to `HOUR_OF_DAY` through a lenient `set`. A "5.5" offset therefore moves the clock by only 5 hours, and the half hour is lost. I want to parse the offset as a float, turn it into rounded minutes, and apply it with `Calendar.add(Calendar.MINUTE, …)`. This handles the half hour. It also rolls cleanly over midnight, so 22:00 plus 5 h still gives 03:00 the next day. Negative offsets like "-3.5" become -210 minutes. A non-numeric offset still throws, now from `parseFloat`. The same truncation is repeated in the bootstrap, the shortcut router, `HourlyWeatherFragment` and `CityTimeZone`, so each needs the same treatment. `CityTimeZone` should build a "GMT+h:mm" ID rather than a whole-hour one.

Unrelated but in the same file, `px2dp` multiplies by density, which is the dp-to-px direction. It should divide, keeping the +0.5 round-half-up for non-negative input, so 3 px at density 1.5 gives 2.

A test should set a half-hour offset chosen so that dropping the fraction would land on a different hour. It should then check the hourly list length and the day/night window around the offset-adjusted time.